The network layer's dependencies (Chucker interceptor, app network interceptor, HTTP engine, client helper, REST API builder, the penalty, payment, instant and inventory response converters, and LocationTravelViewModel) are registered in two DI modules at once. Each type should be declared in exactly one place, so the graph resolves without duplicate or conflicting definitions and future wiring changes only need to be made once.

Right now `remoteDataSourceModule` in this file declares singles for `ChuckerInterceptor`, the interceptor, engine, client helper and REST builder through the existing `*Definition` objects, plus the four penalty and payment converter definitions, `InstantResponseModelConverter(get())`, `BoyInventoryProductResponseModelConverter(get())` and `LocationTravelViewModel()`. `RemoteDataSourceModuleDefinition` registers the same types again, partly with inline no-argument constructors that no longer match converters now taking `get()`. Depending on how Koin's override setting is configured, loading both either fails at startup or silently lets one definition win, so which instance a consumer receives is unclear.

I'll make `RemoteDataSourceModuleDefinition` the single owner. It reuses the shared `*Definition` objects, passes constructor dependencies through `get()`, binds the engine as `HttpClientEngine`, and picks up `LocationTravelViewModel`. `remoteDataSourceModule` keeps its name but ends up empty rather than deleted, because it is probably still listed wherever Koin is started, and removing it would mean touching startup code too. The Chucker, `LocationTravelViewModel` and converter imports become unused here, so they go. A test should start Koin with every module loaded, ideally through `checkModules`, and confirm that each of these types resolves exactly once, including the `HttpClientEngine` binding.